After SUBSCRIBER.INSTALL sets up a prepaid subscriber, the contract's activation request cannot be finished through REQUEST.FINISH, so the contract never becomes active. The install path bypasses activation in the prepaid market, and that request already carries a response. Finishing it should succeed and leave the contract active, and the install test should cover this.

In TaskManagementAdministrator.finishRequest, the GMDResponse is built with return code 0 and a sequence number hard-coded to 1. For a request whose activation was bypassed during a prepaid install, a response already exists, and that one probably already holds sequence number 1. The finishing response would then collide with it instead of following it, so finishing fails and the contract stays inactive. I plan to stop setting the sequence number in finishRequest. The response's preInsert then assigns the request's next number, which comes after any response already present. Giving the next sequence number in finishRequest itself would duplicate logic that preInsert probably already has. The comment needs updating. The method still always returns true.

In OrgNodeServiceCommandsTest, after the install assertions, I call REQUEST.FINISH with CMD_1_0 and the new contract's CO_ID. The test should check two things: "requestsfinished" contains exactly one entry, and CONTRACT_ALL.CH_STATUS for that contract is "a". I also extend the class comment to mention that REQUEST.FINISH activates the subscriber.